The exam timer keeps running after an exam ends. If a student submits a unit's exam early, the score screen opens at once and then opens a second time when the 30-minute timer runs out. An exam screen that has been closed still fires its timer later and tries to submit and open the score screen. The score for a unit should open exactly once: on submit, or on timeout if the student never submits. A closed exam should do nothing afterwards. Submitted answers should also reach the server exactly as the student chose them.

Today `timer()` in `Questionlist` builds an anonymous `CountDownTimer` from `mTimeLeftInMillies` and keeps no reference to it. Nothing can stop it. The submit button's click handler sends the answers, hides the button and calls `bnm()`, which probably starts the score activity with the unit in the "qwe" extra. The orphaned timer then reaches `onFinish`, submits again and opens the score a second time. If the activity is destroyed, the timer still runs against a dead screen. The `isPaused`/`isCanceled` flags only gate `onTick`, so they do not prevent this.

I'll store the timer in a `countDownTimer` field and cancel it in the submit path before `bnm()`. I also need to cancel it when the activity is destroyed, probably in `onDestroy`, and that still needs a check against the rest of the class. If the timer is never started, the field can be null, so the cancel there should be guarded. While I'm in both submit paths, I'll also fix the answer handling. It currently Gson-encodes the `id` and `selected` lists, strips brackets and quotes, and splits on commas. That breaks any answer containing a comma, bracket or quote, and it misaligns the ids. Converting the lists straight to arrays and passing each answer through `Uri.encode` as a path segment fixes this.

The tests should pin down the observable behaviour with Robolectric. A helper builds the exam for unit U1 and taps the first row so the 30-minute timer starts. After idling the main looper for 31 minutes, exactly one started activity should carry "U1", and the next should be null. In a second test, one exam is submitted and another is paused, stopped and destroyed. After the same idle, the submitted one shows exactly one score launch and the closed one shows none.